Several problems show up on the card browsing screen. While the keyboard is open to edit the title, each layout pass overwrites what the user has typed with the displayed title and moves the cursor to the end, so editing it is nearly impossible. Saving a card's contact first asks for phone-call permission, which makes no sense to users and saves nothing if they refuse. The landline and email rows, once hidden for a card without them, stay hidden for a later card that has them. Typing, saving and the detail rows should all behave as users expect.

The global layout listener on mBrowseCardMyStoryExt compares the root view height with the bottom of the visible frame. When the gap is over 200 px it sets jianpan, copies mBrowseCardMyStoryTxt's text into the edit field and puts the cursor at the end. That happens on every layout pass, and typing triggers layout passes, so each keystroke is undone. I want the copy to happen once, when the keyboard first opens during a title edit. So I return early unless TreeObserver is set and jianpan is still false. TreeObserver is probably the flag set when a title edit starts. I still need to check that the branch for a closed keyboard clears jianpan. If it does not, the second edit session never gets the title copied in.

The save-contact button calls PermissionGen.needPermission with request 100 for CALL_PHONE. The work only runs in onSavePhoneRequestSuccess once that permission is granted. Building a contact from the displayed name, company and last loaded phone number does not call anyone. So I call onSavePhoneRequestSuccess directly, after the existing check for 代做名片 cards. I could ask for a contacts permission instead. But the method probably hands off to the system contact-insert screen, and that screen needs no permission. I need to confirm that before relying on it. Any @PermissionSuccess(requestCode = 100) annotation left on that method becomes harmless.

onCallPhoneRequestSuccess is empty and carries @PermissionSuccess(requestCode = 10). Dispatching a grant to an empty method does nothing useful, so I drop the annotation. I still need a look at whether anything else in the class asks for request code 10 and expects a callback to be found.

In the data binding, the landline and email views get View.GONE when their value is empty. When the value is present, only the text is set. If the screen loads a card without these fields and then reloads one with them, the rows stay hidden. Setting View.VISIBLE before setting the text makes each load independent of the one before it.

Tests should check four things. Repeated layout passes with the keyboard open keep the user's typed text. Opening the keyboard for a title edit still fills in the title once. Tapping save opens the contact flow without a permission prompt, and 代做名片 cards still show the toast. Binding a card without landline or email, then one with both, leaves both rows visible.